The drill-down handlers in the test DD classes each name their ten string parameters differently, and many names are misleading. In SybAppsTest_DD, the third argument is called `port`, and the value matched against program names is called `appname`. This makes the handlers hard to read and easy to miswire. All handlers should use one shared, accurate set of parameter names, with no change in behaviour.

Every DD handler gets the same positional arguments, plus the `EgTest` instance, and forwards nine of them to `uploadResults`. Each class invents its own names. Here they are `conData, hostname, port, testid, measureid, locationname, appname, usrkey, userinfo, groupinfo`, while sibling classes use things like `mgrHost, mgrPort, target, nick`. Going by how the Oracle handlers build their JDBC URL, the names I'm settling on are `agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site, egTest`. I'll apply them to this class and the other DD classes in the same sweep. The handlers are probably found by method name and called by position, so I'm only renaming. Arity, order and method names stay as they are.

The risky part is the `uploadResults` call. It currently skips the third argument (`port`), and after the rename it has to skip `host`. That keeps the same nine positions in the same order, so it doesn't quietly start sending a different value. Every use of `appname` becomes `descriptor`: the "all" check, the match against the variable `a`, and the "+"-prefixed and bare `programName` matches. The debug print and the `egTest` cast follow along. A test should check that the values reaching `uploadResults` are unchanged for a given call. It should also check that descriptor matching still accepts "all", `a`, "+name" and "name".